When the API returns a non-2xx status, the student-info and university-list requests never call their handler. Whoever is waiting on the result therefore hangs, with no data and no error. Every outcome should call back, and a non-2xx response should report the same way a network failure does.

Both callbacks in RetrofitApiRequest only do work inside the success branch. For student info, onStudentInfoResponse gets the two counts on success. The code path that fails on the network reports null for both. A response that arrives but is not successful falls through without any callback, and the comment describes that gap. The university call behaves the same way: onResponse gets the model on success, onFailure passes null, and non-2xx responses are silently dropped. The handler cannot tell "still loading" from "failed", so a spinner or a waiting state probably never resolves.

The smallest consistent fix is to give each success check an else branch. That branch reports what onFailure already reports: null, null for student info, and null for the university model. I am not adding a new error type or status code to the handler. Callers already treat null as failure, and a separate signal would mean changing the handler interface and every implementer. The comments need updating to say non-2xx now reports null as well. A test should mock a non-2xx response for each call and check that the handler is invoked exactly once with nulls. It should also check that success still delivers the counts or the model.